The path-file loader in SIPSPathFile declares a local string, paramIN, that it initializes and resets on each qualifying line but never actually reads. This dead variable clutters the parsing loop and triggers unused-variable warnings. It should go away with no change in how path files are parsed.

In the parsing loop, paramIN is declared as an empty string before reading lines. It is reset to empty again whenever a line has at least three separator characters. Nothing in the visible loop reads it afterward, because the parameter substitution builds its result in a StringBuffer, sb. So the variable is probably a leftover from an earlier approach that was replaced by the buffer. It has no effect on behavior. It only confuses readers, who might think it carries state across lines, and it produces compiler or IDE warnings.

The fix is to delete the declaration and the reset, and leave everything else alone. I still need to check the rest of the method to confirm paramIN is not used further down. If it is, the reset inside the loop would matter and deleting it would break the build. Parsing output should stay identical, so any existing test that loads a path file with parameter substitution should keep passing. A regression test only has to check that the parsed fields are unchanged.